On the home tax total card, if I pick a custom date type from the date menu and then cancel or close the range picker without confirming, the card still treats that custom type as selected. The label and data stay on the old period, so the card becomes inconsistent. A custom type should only become the selection once its range is confirmed.

At the moment the item-click handler in HomeTaxTotalView assigns mSelectDateType before it branches. For preset types this is fine, because the label and loadData follow straight away. For a custom type, though, it only opens showCustomDateDialog, and the label and reload happen in the confirm callback. If the user backs out, mSelectDateType already points at the custom item while mTvDate and the loaded data still reflect the earlier choice. Whatever reads mSelectDateType afterwards, probably the load parameters or the next open of the menu, then sees a period that was never applied.

I plan to assign mSelectDateType only inside the preset branch and inside the confirm callback, right next to setting the label. That way the field, the label and the reload always change together. HomeSigningPurchaseTrendView has the same pattern and gets the same treatment. A test should choose a custom type, dismiss the picker, and check that the selection and label are unchanged. It should also check that confirming does update both.